Issue 63 covers putting a picked picture into the body of a mail. A picture attachment's card menu has an 插入正文 entry. Choosing it should place the picture in the body, and the recipient should get it inline, with the body pointing at the delivered attachment. If the user later takes an inline picture out of the body, that picture should leave the draft and should not be sent as an attachment. Nothing checks this whole path today, from the card menu through the page to delivery, so it could break without anyone noticing. It needs a regression test.

The path runs through several places. Compose marks the card's draft attachment as inline and asks the page to insert it with a postImage call carrying the attachment's uuid. The page shows it as a cid reference. When the page removes a picture, it calls back through the "android" JavaScript interface with deleteInlineImg and the "cid:" plus uuid. At send time, the body's cid references probably get rewritten to match the ids of the attachments that are actually sent. I need to confirm that last step in the send code rather than assume it. I want one test in ComposeJobsTest that walks this path end to end, in the same style as the tests already there.

The setup follows the existing helpers. I sign in as a, create account b, create an empty draft, open compose on it, and use pickDocument to add two small files, kept.png and dropped.png. Then I wait until both cards exist and their files are on disk. For each card I open its menu through the adapter's showAttachmentMenu, wait for the "READ_MAIL_ATT_BOTTOM" dialog to be resumed, find the 插入正文 row in its list, and click it.

Waiting after the click is the awkward part. The shadow WebView keeps only the last evaluated script. Compose may run something else right after postImage, such as a caret or save call. So the test accepts either signal: the last script is exactly postImage with the card's uuid, or the saved draft already shows that attachment as inline. Relying only on the JavaScript would make the test flaky. Relying only on the saved draft would miss that the page was asked at all, when that call happens to be the last one. A second problem is that the dismissal of the menu can run after the wait ends. Before I open the next card's menu, I wait for the fragment tag to be gone, so the tag lookup does not find the old dialog. After both rounds, every draft attachment must be inline.

For removal, I get the registered "android" bridge and call deleteInlineImg by reflection with "cid:" plus the dropped card's uuid. Reflection is needed because the bridge object's type is not visible to the test. Then I wait until the draft's attachment names are exactly the list with kept.png. This checks that the prefix is handled and that only the named picture goes.

To send, I fill in b as the recipient and "picture" as the subject, press send, and decline the empty-nickname dialog. I answer the page's body request with HTML that contains an img pointing at cid: plus the kept uuid. The assertions are on b's inbox. It must hold a single message with a single attachment named kept.png, and its body must contain an img whose src is cid: plus that attachment's delivered id. I read the id from the delivered attachment instead of reusing the draft uuid, so the test pins whatever mapping the send path produces rather than assuming the two are equal.

No production code should need to change for this unless the test shows a gap. If the delivered body still points at the draft uuid, or dropped.png arrives anyway, that would be the real bug behind issue 63, and I would fix it in the send or removal path.